The OSM lane tags such as turn:lanes and the per-lane lists are not being split into lanes and per-lane values. Each lane should be read separately, with its own set of values, so that lane guidance like a junction's lane gantry shows the real lanes.

Right now parseLanePipeList and parseTurnLanesTags call split with an empty character array, at both the outer and the inner level. With no delimiters, I expect the whole tag to come back as a single lane holding the whole raw string as one value, instead of per-lane lists. OSM separates lanes with '|' and the values inside a lane with ';', so the outer split needs '|' and the inner split needs ';'. The rest stays as it is: trimming, dropping empty tokens, and toSet in the turn-lanes variant. Blank input still returns an empty list.

An empty lane such as "left||right" will keep an empty slot in its position, because only the tokens inside a lane are filtered. The lane count still matches the road, which I think the gantry relies on. The navigation UI rebuilds a string with "|" and ";" from currentTurnLanes, so these separators must match that. A test should check that "left;through|through|right" gives three lanes with the right token sets, that whitespace is trimmed, and that an empty middle lane is kept.